The market job test misses two regressions. First, if I open talks with a goalkeeper and leave without making an offer, the transfer news can still list that keeper as joining my club, because the keeper screen records a placeholder offer as soon as it opens. Second, the Finances transfers tab can show the wrong name for an arrival. I want the existing test, after a completed signing, to prove both things: abandoned keeper talks never appear as a deal, and the arrivals list names the signed player.

Today the test buys one player, negotiates the salary, confirms, and then scans the transfer news for a row titled with that name and naming the user's club. Finally it checks the squad wages. Nothing covers talks that are abandoned. `Marketplace_PlayerNegotiations_GK` writes an offer row to both stores when it opens, seeded with the market value. That seed probably carried a status value that the news reads as a finished deal. The matching fix changes that argument in both `insertOffer` calls. The test only needs to catch the symptom.

After the salary screen finishes, I walk the buy list with `eachRow`. I skip rows without a clickable `bt_buy` and the row for the player just signed, take the first other candidate, click buy, and confirm. I then assert that the next screen is the keeper negotiation activity, press back, and confirm leaving. The name goes into a one-element array because the lambda cannot assign a local. If no row qualifies, the `Careers.next` assertion fails rather than passing quietly. In the existing news loop, each row also has to avoid naming the keeper together with the user's club. Checking both title and club matters, because the keeper may legitimately appear in other news.

For Finances, I open `bt_finances`, switch to the transfers tab, and assert that the first arrivals row has the signed player's name in `finances_transfer_name`. This should catch the player-name and club-name maps being passed the wrong way round into `TransferAdapter`. It assumes the only arrival this season is the one signing, which holds here because the keeper talks must not produce one.